When a game ends, or the plugin is disabled, while a player is still evolving, the dragon egg placed at their evolution spot stays in the world. The eggs of players still evolving should be removed when the game resets and when the plugin shuts down, so the arena is clean for the next round.

In the game cycle test, Alice sneaks with a point and the arena locks her, which is when a dragon egg appears at her feet. After the game runs through ENDGAME, RESTARTING and back to WAITING, nothing takes that egg away. The reset path clears name tags and undisguises players, and the disable path flushes the block tracker. Neither one goes through the arena's boards, the EvolutionSpot entries, to destroy them. I plan a small helper that calls destroy on every spot in arena.getBoards() and then clears the map. I will call it from both the disable path and the reset path, so the two cases behave the same.

The test should record the block under Alice before she sneaks and check that it is a DRAGON_EGG once she is locked. After the full cycle it should check that the block is AIR. A similar check belongs in the plugin-disable test. I should also make sure destroy restores the original block and does not leave air where something else stood; that probably needs a look in EvolutionSpot.